The tab indicator only works with the stock colorizer. If a custom tab colorizer is supplied, drawing the indicator or the dividers crashes, because the code assumes the colorizer is always the simple built-in kind. Any colorizer that provides indicator and divider colors should be honored, so apps can color tabs their own way.

When drawing the selection indicator, SmartTabIndicator casts tabColorizer to SimpleTabColorizer before calling getIndicatorColor, once for the current position and again for selectedPosition + 1. That second call happens only while positionOffset is above 0.0F and the selected tab is not the last child. The divider loop does the same cast on colorizer before getDividerColor(i). Any other implementation fails the cast at draw time with a ClassCastException. The cast is unnecessary if the field's declared type already exposes both color methods. So I call them directly on the field and keep the blending logic and loop bounds as they are.

Adding an instanceof check with a fallback would hide custom colors rather than use them, so it is the wrong fix. I still need to confirm that the colorizer type declares getIndicatorColor and getDividerColor, and I may need to update it and its implementations. A test should install a non-simple colorizer, scroll partway between two tabs, and check that drawing succeeds and uses that colorizer's indicator and divider colors.